The chat message DAO only works when the statement it gets is the concrete framework SQLite statement. Its binding code reaches into that object's internal `mDelegate` field. Its column lookups go through a helper with an unclear name, `j.a.a.a.a.B`. This ties the data layer to one implementation's internals and makes the code hard to read and check. I want the DAO to bind and read using Room's public statement interface and its public cursor helpers. Inserts, the query reads and delete-by-savedID must behave as they do now, so the DAO builds and runs against the standard library.

Right now every `bind` override in the insertion adapter takes a `FrameworkSQLiteStatement`. Each value is written through `stmt.mDelegate.bindLong`, `bindString` or `bindNull`. The delete-by-savedID path does the same: it keeps the result of `__preparedStmtOfDeleteBySavedId.acquire()` as a `FrameworkSQLiteStatement` and binds through `mDelegate`. The two query methods resolve all 23 column indexes with `j.a.a.a.a.B(_cursor, name)`. It is unclear what that helper is beyond doing a by-name lookup.

The cause is that the DAO is written against a concrete class and one of its fields, not against the interface Room hands out. `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` are probably typed on `SupportSQLiteStatement` in the library. If so, an override that narrows the parameter to `FrameworkSQLiteStatement` does not actually override anything. It also breaks as soon as a different open helper supplies the statements. The unclear cursor helper has the same weakness: the code relies on something whose contract nobody can read off the name.

The direct fix is to type the statement as `SupportSQLiteStatement` and call `bindLong`, `bindString` and `bindNull` on it directly. That interface already exposes those methods, so the `mDelegate` hop is not needed. One option the code suggests is to keep the concrete type and cast at each call site. I'd rather not: the cast still assumes the framework class and still fails with any other implementation. For the reads, `CursorUtil.getColumnIndexOrThrow` is Room's own helper for exactly this lookup. Before swapping it in everywhere, I need to confirm that the current helper also throws on a missing column and does not return -1. Otherwise a missing column would change from a silent wrong read to an exception.

Nothing about the data mapping should move. Bind positions 1 through 23 stay in column-list order. Booleans are still written as 1 or 0. Nullable strings still go through the null branch. `key` is still written to position 15 and read back from `savedID`. `pmKey` still goes to position 16, where the query's nullif turns 0 into NULL. In the delete path, a null `savedId` still binds NULL at index 1. The list is still sized to the cursor count, so an empty result gives an empty list.

The same pattern runs through the sibling data-layer classes, and they have to move together so the whole layer compiles against one API. `FavoriteDaoImpl` has the same `mDelegate` binds in its insertion and deletion adapters. Its delete method acquires a `FrameworkSQLiteStatement` by hand and could simply hand the entity to the adapter instead. `TranslationDao_Impl` uses unclear `k.u.*` base types where `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` belong. The open delegate should extend `RoomOpenHelper.Delegate`, with `createAllTables` running `execSQL` on `SupportSQLiteDatabase`. I'll also check any remaining callers for casts to the framework types.

A test should go through an in-memory Room database. First, insert a `ChatMessage` with every nullable string set to null, both true and false booleans, and `pmKey` 0. Check that it gets a fresh key and reads back field for field, with `key` taken from `savedID`. Next, insert with a nonzero `pmKey` and confirm the row is replaced. Finally, check that delete-by-savedID removes only matching rows, and that passing null binds without error.